The sliding drawer currently listens through a drawer-specific scroll listener, while the scroll notifications it needs are about scroll state in general. The drawer should listen through the more general scroll-state listener contract, so that it stays in step with the rest of the sliding-space code.

AndroidSlidingDrawer extends AndroidSlidingDrawerBase and implements DrawerClosedListener, FlingListener, DrawerOpenedListener and DrawerScrollListener, all taken from the unnamed package. The scroll contract it uses is tied to the drawer, and the wider sliding code probably now reports scroll through a general ScrollStateListener. The drawer has to implement that interface so it can still be registered with the linked AndroidSlidingSpace. I change the import and the implements clause to ScrollStateListener. I could keep both interfaces, but a single contract avoids two parallel callback paths.

The scroll callback methods in this class probably need their names or signatures changed to match ScrollStateListener. I still need to check that interface's method set. I also need to find every caller that registers or casts the drawer as a DrawerScrollListener. A test should confirm that scroll-state events from the sliding space still reach the drawer, and that the open and closed state tracking still works as before. That includes the initial open state set in onFinishInflate.